In CallbackHelper, the result-forwarding code uses meaningless names like i, str and obj for the error code, message and result payload. Readers have to guess what each value means. Rename them so the callback contract reads clearly, without changing any behaviour.

Right now subscribe passes a lambda to CloudDeviceService.getDeviceProperty whose parameters are named i, str3 and obj. That lambda hands them to dispatchResult, whose parameters are i, str and obj. dispatchResult forwards them to ResultCallback11.onResult, but only when the callback is non-null. The values are an int, a String and an Object. They probably carry an error code, a message and a result, yet the names say none of that. I'll rename them errorCode, msg and result in both the lambda and the dispatchResult signature, so the positions match the meaning from end to end.

I'm leaving subscribe's own parameters and getKey alone. str and str2 there are also unclear, but I can't say with confidence what they mean, and a wrong name is worse than a vague one. This is a pure rename: the null check, the argument order and the types all stay the same. Java overload resolution ignores parameter names, so callers of dispatchResult need no edits. No new test is needed. Existing callback tests should still pass, including the case where callback is null and nothing is dispatched.